On the photo save screen, the observers for the photo-kind buttons and the save button are attached to the hosting activity, so each click leaves one behind that outlives the screen. These observers pile up on the activity. After the screen is gone and reopened, old ones can still react to events. Separately, if an upload batch finishes after the user has left the screen, the completion step still tries to build its dialog and reload. The observers should go away with the screen, and a late completion should not touch a screen that is no longer there.

Today every click handler in the fragment's setup calls observe on a ViewModel event, such as getEvenImgKind11Btn or getEventSavePhotoConfirmBtn, and passes baseActivity as the lifecycle owner. The activity stays alive much longer than this fragment's view. Each registration therefore stays active until the activity is destroyed. The lambdas capture the fragment, and their showPictureDialog calls or save logic can run after the user has navigated away. Because the activity keeps them, the observers also build up on the activity as the user opens and leaves the screen.

The fix is to tie these observations to the fragment's view lifecycle by passing getViewLifecycleOwner() instead of baseActivity. The listeners are set on views in the binding, so a click can only arrive while the view exists, and getViewLifecycleOwner is valid at that moment. I could instead move the observe calls out of the click listeners and register them once in view setup. But the comment says the picture dialog opens from the observer rather than directly from the click. Reshaping that flow is a larger change than swapping the owner. I could also remove observers manually in onDestroyView, but that is easy to forget for one of nine events. The view lifecycle owner removes them all automatically.

The second problem is in the upload callback. When the last upload succeeds, meaning the counter in succeeded[0] reaches arrPictureReg.size(), the code hides progress and then calls getString to build the completion CDialog. If the fragment is no longer attached by then, getString needs a context it no longer has, and there is no screen to show a dialog on or a list to reload. I will return early when the fragment is not added. The check goes after hideProgress so the progress indicator is still dismissed through baseActivity, which the code already null-checks. Only the dialog and the reload are skipped.

The same pattern exists in SaveTempFragment. Its save button observes getEventSavePhotoConfirmBtn with baseActivity, and its completion path also calls getString after hideProgress. It needs the same owner swap and the same attached check, placed after hiding progress. The remaining work elsewhere in the project is separate. That includes MainActivity no longer restoring fragments after a configuration change, the empty default for imgType in PictureSelectDialog, EXIF rotation for small images in ImageUtils, and the ViewModel's image lookup writing into the event of its own request. None of it depends on this fragment change.

A test should pin down that the number of observers registered on the activity's lifecycle does not grow. That means counting them before and after adding photos through a kind button, and before and after clicking save and reaching the completion dialog. The completion dialog's message should still read the expected text, and the photos should still reach the server. Ideally a further case leaves the screen while uploads are in flight. It would check that finishing them neither crashes nor shows the dialog, and that progress is still hidden.